The home filter fragments (外发, 承接, 尾货) still declare themselves as the generic `view.BaseView`, which says nothing about the role they actually play. They should instead declare the filter-selection callback role they really fill. That keeps the contract between each filter menu and its host fragment explicit and consistent across all three tabs.

Today HomeOutFragment implements BaseView alongside IndustrySortContract.View2, PostHuoLimitContract.View2, WorkTypeContract.View2, WithListDataListener and View.OnClickListener. The fragment exists to react to choices in its industry, work-type and sort filters. So the interface that matters to the drop-down menu is a filter-select callback, not the bare BaseView. The sibling fragments HomeInFragment and HomeMallFragment get the same swap to com.dalmenex.utils.listener.OnFilterSelectListener, and I keep all three aligned.

The swap is more than an import change. Whatever methods BaseView required, and every caller that passes the fragment as a BaseView, still need a look. I also have to check that HomeOutFragment implements every method OnFilterSelectListener declares, with matching signatures. Otherwise it won't compile. A test should confirm that picking an item in each filter column reaches the fragment and reloads the list with that selection.